In the question list, scrolling quickly can make a row show the content of a different question. The full rich content of each question is parsed in the background. When it finishes, it is written into whichever text view the task was given, even if that row has since been recycled for another question. A row can therefore end up showing the wrong question's text and images. The parsed-content cache is also read on the UI thread while background parsing writes to it, with no coordination. Rows should always show their own question's content, and the cache should be safe to share between threads.

Right now getView in QuestionListAdapter looks up spannedCache by the question id as a string. On a miss it shows a quick version and starts a ContentLoadTask, which holds the row's contentView. When the task finishes, showContent sets the parsed Spanned on that TextView without checking anything. ListView recycles row views, so by then the TextView may belong to another position, and the stale result overwrites the correct content. The existing comment already admits this. Separately, spannedCache is a plain HashMap. The tasks write it from worker threads while getView reads it on the main thread, and that is a data race.

For the recycling problem, I'll tag contentView with the question id string every time getView binds a row. I'll do it before the cache check, so both the hit and the miss path set it. The task captures the tag in its constructor. In showContent it returns early if the TextView's current tag no longer equals the captured key. I'm comparing the id rather than the position because the id is what the cache is keyed on, and it identifies the content itself. I prefer this to cancelling tasks on rebind, which would mean keeping a task reference per row. It is also better than dropping the TextView reference, which would lose the fast display path. The task still finishes its parsing, so I expect the cache to be filled either way. For the map I'll wrap it in Collections.synchronizedMap. Each access is a single get or put, so per-call locking is enough and no compound operations need guarding.

VideoSearchAdapter has the same pattern and needs the same treatment: a tag on its content view, a key captured in LoadContentTask, and a synchronized cache. A test should bind a row to one question, rebind the same view to another before the task completes, and check that the late result does not replace the newer content. It should also check that a row that is not rebound still gets its full content.